The service thread sends requests to the handler as bare integers: 1 for disconnect, and 2 for connect and reconnect. Nothing ties these numbers to the codes the handler dispatches on, so they can drift apart without anyone noticing. The request codes should refer to the handler's own definitions so the connection between sender and receiver is clear and stays correct.

Today disconnect() puts 1 into the "im.onetoone.android.services.ARGS" bundle entry. connect() and reconnect() both put 2, and reconnect() simply leaves out PHONE and CALLBACK. The API handler's prepareCallback also compares against a literal 2, with a comment explaining that this code comes from the base handler. A reader has to guess that 1 means close and 2 means open. If the base handler ever renumbered its codes, these call sites would quietly send the wrong request. I'll point them at named constants on OneToOneServiceBaseHandler, MESSAGE_CLOSE and MESSAGE_OPEN. Defining them on the base handler is better than adding local constants in the thread class, because the handler owns the dispatch and subclasses such as OneToOneServiceApiHandler can use the same name.

The constants have to keep the values 1 and 2 so that runtime behaviour does not change. I still need to check the base handler's switch or dispatch and make it use the same names. A test should check that disconnect queues MESSAGE_CLOSE, and that connect and reconnect queue MESSAGE_OPEN. It should also check that reconnect's bundle still has no PHONE or CALLBACK.